When the first database connection reports an unsupported product, the lookup of the database type fails once. After that it quietly returns the bad name, so later calls go ahead as if the database were supported. Every call should keep rejecting an unsupported database.

Right now `getDataBaseType` writes the product name from `conn.getMetaData().getDatabaseProductName()` straight into the static `dataBaseType` and only then checks it against `ORACLE` and `MYSQL`. If the check fails, it throws the `SQLException` about an unsupported type, but the field is already set. The next call sees a non-null value, skips detection and returns the unsupported name. I'll read the name into a local, validate it, and assign the static field only when it matches. The error message then uses the local.

The stored value is whatever the driver reports, compared case-insensitively. Callers that test the type should also compare without regard to case. I'm switching the oracle checks in the DAO to `equalsIgnoreCase`, and other comparisons probably need a look too. The unsynchronized lazy init still lets two threads detect at the same time. That is harmless because they write the same valid value.

A test should mock a connection whose metadata reports an unsupported name. It should assert that two calls in a row both throw, and that a later connection reporting a supported name returns that name. Because the field is static, the test has to clear it between cases.